With no quiet hours saved, the notification settings screen does not show the 23:00–06:00 window as intended, and the push service measures the default window against the current time in a different unit. The defaults should appear as 23:00 and 06:00 on screen and should mute pushes during those hours.

Right now initButton in NotificationSetting builds its fallback for preventStart and preventEnd as seconds since midnight (82800 and 21600). The push service's checkPreventTime uses the same seconds literals. But the time pickers store the time they save in milliseconds of a local time on 1970-01-01, and checkPreventTime compares against ConvertUtils.removeDateFromMillis, which probably returns that same millisecond form. So a fallback in seconds ends up as a time less than a minute and a half after midnight. The buttons show the wrong default, and the wraparound check works on the wrong window. I'll build both defaults with ConvertUtils.timeToMillis(false, 23, 0, 0) and (false, 6, 0, 0) in the settings screen and in FcmMessagingService. That keeps them in the unit the pickers write, instead of converting with TimeUnit, which is no longer needed here.

A test should pin down a fresh screen showing "23 : 00" and "06 : 00". It should check that nothing is muted while quiet hours are off. With quiet hours on, a window that wraps midnight should still hold back a push. A window picked around the current hour should mute pushes. The javadoc example on checkPreventTime should describe times of day, not the old seconds values.